SongInfoReader finds the file extension and the fallback title by searching the path for raw integer code points, written as `(int) 46` and `(int) 47`. Nobody can tell at a glance which characters these are. The lookups should state the dot and slash characters directly, with identical behaviour.

Right now the extension lookup calls `file.lastIndexOf((int) 46)`. The title fallback slices `file` between `lastIndexOf((int) 47) + 1` and `lastIndexOf((int) 46)`. Those numbers are the ASCII codes for '.' and '/', so the code finds the last dot and the last slash, but a reader has to decode the numbers to see that. I'll replace them with the char literals '.' and '/'. A char widens to int, so `lastIndexOf(int)` is still the overload called and the results don't change. I'm not adding named constants. The literals already say everything, and a constant would only move the question somewhere else.

The edge cases stay exactly as they are. With no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. With no slash, the title starts at 0. A dot inside a directory name behaves the same as before. Because behaviour is unchanged, a test only needs to pin it down. For example, a path like "dir/song.mp3" should yield the title "song" and the extension ".mp3".